Key presses in the emulator-driven tests sometimes get lost. The game's key queue can drop a key that arrives while the game loop is emptying it. The menu and stage tests each carry their own retry-until-effect helper with different limits. I want one shared way for every test to press a key until its effect shows, so the tests are reliable and consistent.

Today Emulator.key just presses, waits, releases and waits. On top of that, MenuTest has a private press that retries up to 3 times, polls an integer field up to 60 times at 50 ms, and then asserts. StageFlowTest has its own press that takes a lambda, and StageRulesTest borrows it. The root cause is in the game: keyPressed fills a queue that the loop empties without a lock, so a key can vanish, much as a player's press sometimes does. I will not touch the game. A test should retry the way a player presses again.

I am putting one press(code, Callable<Boolean>) into Emulator. It tries the key up to 5 times and polls the effect up to 40 times at 50 ms after each try. If the effect never shows, it throws an AssertionError that names the key. The Callable lets callers pass any condition, whether a field value, the screen on top or the game state. MenuTest keeps its signature and delegates, comparing integer(name) to value. StageFlowTest drops its helper and its fail import, and it and StageRulesTest now call Emulator.press. One edge case: the effect is checked only after the first key, so if it already holds, one key still goes out. That matches how the current lambda callers use press.